The live room screen has fallen out of step with the pieces it depends on: the view model, the room manager, the host-profile dialog and the gift animation loader. Its calls into them do not match them, and the helper code that sets up and refreshes the room calls activity members that no longer fit. The room should build and behave as before. Mic-close and mic-open invitations should drive the on-mic countdown. Following the host from the host's dialog should update the follow state. Gift animations should still play, and room callbacks should be cleared when the screen is destroyed.

At present the activity calls `mViewModel.closeMike()` and `openMike()` when an invitation of type CloseMike or OpenMike arrives. It also calls `closeMike()` when no seat in the list has status 1. What these invitations really control in the view model is the countdown driven by `countdownJob` and `remainingSeconds`, so I route them to `stopCountdown()` and `startCountdown()`. Muting the microphone itself looks like the room manager's job, through new `openMic()` and `closeMic()`. Those will toggle `enableAudio` on the TRTC room, and the activity should not reach into it here. The case where no seat has status 1 must still stop the countdown.

The other edits follow the current signatures. The gift loader's `playAnim` probably takes a Long id now, so I convert `gift_id` with `toLong()`. The host dialog's callback for follow changes is `setFollowCallback`, and it still writes into `mViewModel.follow`. In `onDestroy` the manager's hook to clear is `setRoomCallback(null)`, replacing `setPkTimeCallback`. The `when` over `SeatButtonState` gets an empty else branch. That is probably needed because the state type now has cases besides OPEN and CLOSE, or because the `when` is not exhaustive, and those cases should simply do nothing.

The room-setup action and the delayed refresh have to change with this. They should call `initView()` and `initListener()`, and refresh through `mViewModel.loadOpenRoom()` and `loadRoomInfo()` instead of helper objects on the activity. A test should pin down several things. CloseMike stops the countdown and OpenMike starts it. The no-active-seat path stops it too. A follow result from the host dialog updates `follow`. Destroying the activity leaves the manager with no room callback and no listener.